When the games endpoint answers 200 with a body that has no games key, such as an empty JSON object, the games screen does not reliably show the "No Data Received!" notice it gives for other empty answers. It should show it, so the user is told nothing came back.

The games test already covers an answer that yields no data and expects the "No Data Received!" toast. It also covers a 500 that leads to "Please Retry !". A 200 answer of "{}" with no games key is a different case, and the screen probably does not treat it as empty yet. Either it fails when parsing or it silently shows nothing. The games screen's handling of a missing key still needs a look, so that it ends in the same no-data path as other empty answers rather than the error or retry path.

The test starts GamesActivity again with "{}" queued for /games/games. It checks that a second toast appears and that it reads "No Data Received!". Counting toasts matters because the text alone would match the toast left over from the earlier case.